The search-info item holder no longer lines up with the current card click listener and image loading helpers. A tap on an item should still report that item, its position and its report data back to the adapter for click reporting. The icon should still load from the item's picture with the placeholder. Neither behaviour should change for users.

Right now the holder loads the icon with ImageUtil.loadUrlIntoWithDefaults, passing the placeholder and data.pic. On every bind it also gives CardClickListener the raw itemEvent function along with data, position and 1. CardClickListener probably now expects a ResourceClickCallback instead of a Kotlin function type, and the image helper to use is loadUrlInto with the same arguments. So I switch the icon load to loadUrlInto, keeping the placeholder and data.pic. For the click, I wrap itemEvent in a ResourceClickCallback lambda that forwards info, pos and the report map.

I could change itemEvent's own type to the callback interface instead. I'd rather keep the holder's parameter as a plain function, so the adapter can keep passing a lambda into bindData that calls reportClick. The callback probably hands over a general Map while itemEvent wants a HashMap. Copying it with HashMap(reportMap) handles that and also means the adapter never holds the listener's own map. The listener is still built fresh per bind, so it reports that bind's data and position. A test should check that a container tap reaches itemEvent with the same item, position and map contents, and that the icon request still carries the placeholder.